The configuration loader and the header styling class are hard to read because of their local names. The parsed application object is called `appPojo`, the module map `mdls` in one place and `mods` in another, a module's field object `mdlFields`, and the header image value `temp`. In `HeaderStyle.applyTo`, the activity is called `context` and the title views are `tv` and `iv`. Anyone debugging config parsing or header layout has to decode these names before they can follow the logic. The names should describe what they hold. Parsing and header behaviour must not change at all.

The loader opens a stream, parses the JSON and pulls the "application" object into `appPojo`. From it come the pk, display name, splash URL and the untrusted-SSL flag. The host, build pk, configuration and modules come from the top-level object. The module map is `mdls` in the load method and `mods` inside `parseModules`, where each module's "fields" object is `mdlFields`. In `parseTheme`, the header image string sits in `temp`. None of these names is wrong, but they are abbreviations or placeholders. They make a reader stop and work out what each one holds. The same map also goes by two different short names in two methods. This is a readability problem, not a behaviour problem.

I plan to rename each local to match the JSON key or concept it holds. `appPojo` becomes `application`, since it is the "application" object. Both `mdls` and `mods` become `modules`, so the map has one name wherever it appears. `mdlFields` becomes `fields`, the key it is read from. `temp` becomes `headerImage`, which matches the "header_image" key and the `setHeaderImage` call it feeds. In `HeaderStyle.applyTo`, the parameter is an `Activity` but is named `context`. I will rename it to `activity`, and `tv` and `iv` become `titleView` and `titleImage`, matching the `R.id.titletext` and `R.id.titleimage` views they come from.

I could also restructure things, for example type the raw `Map` or pull the optional-field try blocks into a helper. I am deliberately not doing that here. Mixing renames with logic changes makes the change harder to check. A pure rename can be reviewed by confirming that every use of an old name maps one-to-one to the new name. Typing the map would also touch the setter signatures on the config object, which belong to other code.

The main risk with renames is a collision or shadowing. In the load method, `modules` and `application` join `info`, `json`, `config` and `headerStyle`. I still need to check that the class has no field named `application` or `modules` that these locals would shadow. In `parseModules`, `modules` is local to that method, and `fields` does not clash with `mod`, `info` or the string locals. In `parseTheme`, the local `headerImage` lives in the loader, not in `HeaderStyle`, so it cannot hide the field of that name in `HeaderStyle`. In `applyTo`, renaming the parameter means every `context.` use must change, including `getResources()` and `getWindow()`. A missed one would fail to compile, so the compiler catches it. Comments that mention the old names need a check too. The existing ones speak in terms of concepts, not variable names.

Other code should not need to change. Only locals and a parameter name change, and the signature of `applyTo` keeps the same types, so callers are unaffected. Module order still comes from the `LinkedHashMap`. The first module is still taken from the first value in iteration order. The blank-or-null check on the header image still decides `useHeaderImg`.

A test should show that the behaviour is unchanged. It would parse a sample config and assert the app pk, display name, host and build pk. It would check that the splash URL and SSL flag are read from the application object, and that the module map keeps JSON order with the first module set to the first entry. Header cases should cover a blank "header_image" leaving the image off and a non-blank one turning it on. For `applyTo`, portrait and landscape visibility of the title text and image views should be the same as before.